The join-time update notice builds its two messages with verbose StringBuilder chains, and the same pattern is used in the plugin's other listeners and its spawn-deletion messages. That is hard to read for simple concatenations. Rewrite it as plain string concatenation, with the text players see staying exactly the same.

In the join listener, when the plugin's version string is not exactly equal to getLatestVersion(), the player gets three messages. The first two are assembled with new StringBuilder(...).append(...).toString(): one is the "&6&l" prefix plus the plugin name and a colon, the other is "&aThere is a new version available: &6" plus the latest version. Both results go through translateAlternateColorCodes with '&'. Plain + concatenation gives the same strings and reads much more clearly. The Java compiler produces equivalent concatenation anyway, so there is nothing to gain from the explicit builder.

I will leave the version comparison and the third download message as they are. The same cleanup is also needed wherever config paths or messages are built this way: the inventory click and item click listeners, and the spawn-deletion messages. Since this is a refactor with no change in behaviour, a test should check that an outdated-version join still sends the same three coloured lines, word for word.